The voice room activity still carries placeholder local names such as imageView2, textView2, playBackView2, userPanelView2, inputCommentDialog2, editText2 and longExtra, and onUserEvent takes parameters called str, i and i2. Anyone reading or debugging the class has to trace back to the lookup to learn what each variable holds, and the numbered names sit close to near-identical siblings, which makes mix-ups easy. I want these names to say what they hold (close button, poll label, new group id, channel, uid, elapsed time) so the class can be maintained. Runtime behaviour must not change.

Right now several methods in this activity use names that say nothing about their purpose. In the view setup, the close icon fetched with findViewCached(R.id.iv_close) is held in imageView2 and the poll label from R.id.tv_poll in textView2. Each then goes to ViewClickKt.clickWithTrigger with its own click action. In onNewIntent, the group id read from the "interactiveGroupID" extra is called longExtra. It is compared against -1L and against interactiveGroupId, and after that it is assigned to interactiveGroupId. The room-info handling has userPanelView2 as a local copy of this.userPanel and playBackView2 for the R.id.tv_play_back lookup. The comment-sending path has inputCommentDialog2 and editText2 wrapping inputPanel and its edit text. The onUserEvent override takes str, i and i2.

The names cause two problems. The first is readability. The second is more specific: several numbered locals sit right next to a similar variable. playBackView2 is created just after a playBackView that was looked up from the same R.id.tv_play_back id, and imageView2 follows the imageView that gets the voice click action. With names like these, it is easy to attach a listener to the wrong view or to read the wrong one in a later edit.

I'm only renaming; the structure stays as it is. The close icon becomes closeView and the poll label becomes pollView. The extra becomes newGroupId, which makes the comparison with the current interactiveGroupId read properly. The user panel local becomes panel. The playback view in the closed-room branch becomes playBackButton, so it no longer reads like a duplicate of playBackView. The comment dialog and its field become commentDialog and commentInput. For onUserEvent I'm using channel, uid and elapsed. That matches the usual shape of a user-joined or user-offline callback, but it is probably worth checking against the caller in BaseVoiceLiveActivity. Renaming parameters in an override does not affect the override itself, and the body is empty anyway. I'm leaving the duplicate findViewCached lookup for tv_play_back alone. Merging it, or dropping the local copy of userPanel, would be a behavioural refactor, and it does not belong in a rename.

There are a few edge cases to watch. Each new name has to be unique in its scope. The local classes CloseClickAction, PollClickAction and PlayBackClickAction are declared inside the same blocks, so I need to confirm that their bodies don't capture the old names, or else update them too. In onNewIntent, the early returns for -1L and for an unchanged group id have to keep their order, because resetData and leaveRoom(false) must run only when the id really changes. source is still set from the "source" extra before those checks, and that stays the same. The null checks on every lookup except the iv_close one also stay, since findViewCached can return null.

Nothing outside this file has to change. Every renamed identifier is either a local or a parameter, and no field, method signature type, or resource id is touched. If reflection or lint configuration refers to parameter names, that is unlikely here, but a quick search costs little.

Since behaviour doesn't change, a test should pin down the things the rename could accidentally break. When onNewIntent gets an intent with the same group id, it must not call resetData or leaveRoom. When it gets an intent with -1, it must do nothing beyond updating source. When it gets an intent with a new id, interactiveGroupId must be updated and loadRoomInfo(false) called. Tapping the close, poll and playback views must still fire their own actions. Sending a comment must still clear the input field's text.